The material detail view model no longer builds against the current client: it imports the API client from a package where it no longer lives, probably. Helper code elsewhere in the same module also needs to change practice state, such as ending a practice round, but the state flow is private. Both need fixing so the practice screen builds and can be reset.

Right now `MaterialDetailViewModel` imports `ApiClient` from `app.data` and takes a `repository` of that type, defaulting to `RecordingFiles.repository`. The client is probably now in the `api` package, so I am pointing the import there. I still need to check that `RecordingFiles.repository` has that same type, or the default argument will not compile.

The other problem is `_state`. It is a private `MutableStateFlow<MaterialDetailState>`. Code outside the class can only read the `state` flow, which is an `asStateFlow()` view. The new practice helpers are extension functions in another file. They need to write to it, for example to copy the state with `isPracticing` and `showScore` set to false. I could add member methods to the view model instead, but marking `_state` as `internal` keeps the class small. It does not keep the mutable flow inside the module, though, since the public `uiState` extension returns `_state`. The public `state` flow stays read-only.

A test should check that resetting clears both flags while `material` and the reference bars are left as they were.